The recent-contacts view model no longer fits the current dependencies. It imports `await`/`awaitSingle` from an unclear `MC` package and `MavericksViewModel` from an app-local path. It also reads the repository through a `contacts` property that expects a non-null single. It should use the standard coroutine and Mavericks libraries, and a missing contact list should count as empty rather than fail.

Right now `getRecentContacts` and `setByPhoneNumber` both call `recentContactRepository.contacts.awaitSingle()`. The first maps each result through `toContactHistoryVo`, and the second compares digit-normalized phone numbers. The repository side is probably moving to a `getContacts()` function whose Rx source can complete without a value. Across the project the custom await helpers are being replaced by `kotlinx.coroutines.rx2`. Sibling classes also add `.orEmpty()` to repository results that can now be null, and `MavericksViewModel` now comes from `com.airbnb.mvrx`. I'll follow the same pattern here. I switch to `awaitSingleOrNull()` followed by `.orEmpty()` so that no value becomes an empty list. `awaitSingle` would throw in that case and push the `execute` flow into failure.

In `getRecentContacts` an empty result now reaches `applyRecentContacts` as a success with an empty list. In `setByPhoneNumber` it simply means no matching contact. I should confirm that `getContacts()` really returns an Rx2 Maybe or Single, since the rx2 imports depend on that. A test should cover the repository completing empty. It should check that recent contacts succeed with an empty list instead of failing, and that phone numbers formatted differently still match.